The test screen driver cannot follow a notification into the app. Tests can push messages and see the notification that results, but cannot check where tapping it leads. We need to simulate that tap, so that a support-push test can show the notification opening the help centre, FAQ and content.

AppScreens already opens activities and accepts the disclosure when the splash asks for it. It has no way to act on a notification in the shade, though. A support test needs to go from a pushed orderChat notification to HelpCenterActivity and check the router's choice. The test can find the Notification through the shadow NotificationManager by its title. What is missing is the tap. I could build the target Intent by hand, but that would skip the PendingIntent the app really attaches. So I send notification.contentIntent, read the next started activity from the shadow application, pass it to open, and then idle briefly.

CanceledException is checked. If it happens the fixture is wrong, so I rethrow it as an AssertionError. If no activity was started, getNextStartedActivity probably returns null, and open's behaviour with null still needs a look. The new SupportTest should pin down the whole route: HelpCenterActivity with Ana's order, then FaqActivity, a category, and FaqContentActivity with the answer.